Several composable screens, including the price summary components and other layout and lambda classes, hold the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `ComposerHolder`. That is not the type the call returns, so these sources do not type-check cleanly against the Compose runtime, and the local map handed on to each new layout node has the wrong static type. The wanted outcome is that every such variable uses the runtime's own composition-local map type. Behaviour must stay the same: the same locals reach the same nodes.

Each layout block here follows the same sequence. It remembers a measure policy, reads the composite key hash, captures `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then opens a reusable node. A node is created only while inserting; otherwise the existing one is reused. After that, the block sets the node's policy, locals, key hash and modifier. The captured locals are declared as `ComposerHolder`. In `PriceSummaryComponents` this happens in the two row blocks, the payment column, box and summary column blocks, and in one nested column (`localMap2`). The same pattern appears in `ComposableBlock`, `UiComponents`, `LoadingComposablesKt`, `TextContent`, `ComposeLambda10` and further files.

The cause is a plain type mismatch. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Nothing I know of makes `ComposerHolder` a supertype of it, so these assignments are wrong. They either fail to compile or rely on a conversion that should not be there. The fix is to declare each variable as `CompositionLocalMap` and add its import to every affected file. I will keep the variable names as they are, including odd ones like `applier`, `f` and `composerHolderM2`. The type is what matters, and renaming would widen the change for no gain.

There are other options. I could cast the result to `ComposerHolder`, but that only hides the mismatch and could fail at runtime. I could use `var` and let the compiler infer the type, but that depends on the Java level, and nothing else in these files uses it. Fully qualifying the type inline is also possible; some calls already do that for layout helpers like `androidx.compose.foundation.layout.b.d`. An import reads better and matches how the other Compose types are brought in at the top of each file. So an explicit declared type plus an import is the cleanest choice.

I must check every place these variables are used afterwards. Each one is passed into the step that sets locals on the node. That setter should accept a `CompositionLocalMap`. If any caller or helper signature was written against `ComposerHolder`, it also needs a look and probably the same retyping. `ComposerHolderUtils.companion` is still referenced in the same blocks, and `ComposerHolder` may be used elsewhere for unrelated purposes. So I will not delete or rename that type, and in each file I only retype the locals that hold the map. Since more files carry the pattern, I will search the whole project for `getCurrentCompositionLocalMap()` assignments so none is missed.

The ordering must not move. The comment in `ComposableBlock` says the key hash is read before the node sequence on purpose. The locals are likewise captured before `materialize` and `startReusableNode`. Only the declared type changes, so the point at which the map is read stays the same. The inserting branch and the reuse branch both consume the same variable, so both get the correct type without any separate handling.

For tests, the first requirement is that all these sources compile against the Compose runtime with no casts. Beyond that, a composition test should wrap one of these screens, for example the price summary row or box, in a provider that supplies a distinctive CompositionLocal value. The test should then assert that content inside the emitted node reads that value on both the first composition and a recomposition. That pins down that the locals handed to the node are still the current ones.